The Interfax news detail screen in the feed module does not build. Its fragment and cells are written against names and signatures that don't match what the project actually provides: the analytics listener, navigation helpers, the markdown and table rendering, chips, adapters, coroutine scopes and the cell base class. The screen should build and behave as described in its own comments. The article renders as markdown with borderless tables and the configured line height. Products, sectors and similar events fill their sections, and every analytics event still carries the same values.

Right now FeedInterfaxFragment imports things like analytics.FeedAnalytics, markdown.MarkdownRenderer, tables.TablePlugin, tablestyle.TableStyle, sector.SectorChip, scopes.asScope and bare top-level goBack and navigateForward. It also calls adapter methods such as submitItems(…, refresh = true), submitSection and finishUpdate. None of these line up with the libraries the module depends on. The real pieces are the analytics2 FeedAnalyticsListener and FeedType, Markwon with its recycler and tables extensions, commonmark's TableBlock, androidx lifecycleScope, and the Requkler adapter API. I want to change what the code binds to and leave its behaviour alone. So I'm keeping the local names (FeedAnalytics, ArticleDetail, SectorChip, TableBlockAdapter, MarkdownRenderer) as import aliases, which keeps the body of the fragment readable and the change small.

The markdown body needs the most actual rewriting. The old code built a TableBlockAdapter with no arguments and then called submitSection and finishUpdate. With Markwon's recycler adapter I have to say how each node is rendered. Plain blocks get a SimpleEntry inflating R.layout.table_text into R.id.text. TableBlock gets a TableEntry using R.layout.table_block with R.id.table, and its text layout is the root. MarkwonReducer.directChildren() splits the document into top-level blocks. Then setMarkdown and notifyDataSetChanged take the place of the submit and finish pair. I still need to check that those layouts and ids exist in the module's resources. The table theme goes through TablePlugin.create(TableTheme.Builder()…build()). A border width of 0 and the xxsmall cell padding carry over directly. TableTheme has no single background colour, so I resolve ds_background0 once and apply it to the header, odd and even rows, which should look like the one uniform colour we had before. LineSpacingPlugin becomes a real AbstractMarkwonPlugin that sets the line height in beforeSetText, so the 16 sp pixel value still applies.

The analytics calls used named arguments. The listener probably exposes its methods in a way that doesn't accept Kotlin named parameters, so I pass them positionally. This is the easiest place to slip. reportSectionHidden, reportToggle and reportSectionShown take screen, isComment, isin, sector, but reportFlag takes screen, isin, sector, isComment. I have to keep each call in exactly the order the named version spelled out. reportFlag's screen value becomes screenData.from. The span-tag handler now reads trackingName on both EntrySource and EntryType.

Navigation helpers are reached as members of FeedNavigatorKt, so navigateFeedEvent and navigateEntryFilter take the fragment explicitly as their first argument. goBack and navigateForward move to the unnamed package next to findConveyRouterInParents. setDetachableAdapter becomes an extension called on the recycler. attachScrollListener is an alias for enableConcatScrollCallbacks, and its call site stays the same.

For the sections, updateSections takes detectMoves instead of refresh, and submitItems becomes replaceWithDiff(items, true). Product cards are typed as RequklerProductCell.ProductCellVO. SectorChip is now the presentation FilterItem, which takes id before name, so I swap the order at construction. Otherwise chip clicks would open a filter with the name and id reversed. FeedSectorChipCell has to change along with this. It should accept a List, read the name from chip.text, and use ChipsViewHelper with chipGroup, checkable and onChipClick plus addChips. All the cells move to BindableItem<ViewBinding>, with getLayoutRes() and bind2, and isSameItem takes BindableItem<*>. injectUnsafe needs a real definition as an unsynchronised lazy over the component's Koin scope. The three collectors switch to viewLifecycleOwner.lifecycleScope, so they still stop with the view.

A test should check several things. Each analytics call receives the same values as before, especially reportFlag's isComment in last position. Tapping a sector chip builds a FeedSector with the right id and name. An article with a table renders a borderless table section. An empty sector list clears that section.